Accepting an incoming call never checks whether the app may use the microphone. If that permission has not been granted, the call connects and the in-call screen opens, but no audio can be captured, so the caller hears nothing and the user cannot tell why. When the microphone is not yet allowed, accepting should first ask the system for it. The call should be accepted only once the user allows it. If the permission is already granted, accepting should behave exactly as it does now. The incoming-call tests should cover both situations.

Today `SipIncomeFragment.onAccept` returns if the call id is empty. Otherwise it calls `CmmSIPCallManager.getInstance().acceptCall(callId)` and, on success, starts `SipInCallActivity` and finishes the incoming screen. Nothing in that path checks `RECORD_AUDIO`, so a call can go live with no microphone. I'll add a check on `checkSelfPermission(Manifest.permission.RECORD_AUDIO)` right after the empty-id guard. If the permission is missing, I request it through `zm_requestPermissions` with a fragment-local request code and return without accepting.

Then I override `onRequestPermissionsResult`. When the code matches and the first result is granted, it calls `onAccept` again, which now passes the check and goes down the normal path. This is simpler than splitting the accept logic into a second method, and re-running the check costs nothing. If the user denies, nothing happens: the call keeps ringing and the incoming screen stays up, so the user can still decline. An empty results array also does nothing, since I guard on its length. I'm not adding a rationale dialog here.

The tests need updating. In the accept test, I tap the accept button with the `Finger` helper and idle the looper. Then I assert the call is not yet in call, meaning `isInCall` is false. After that I use `Finger.allowWhenAsked` for `RECORD_AUDIO` and idle again. Only then should the call be in call and the next started activity be `SipInCallActivity`. This pins down both that the request comes first and that granting resumes the accept. `acceptingASecondCallHoldsTheFirst` is about holding, not permissions, so it grants `RECORD_AUDIO` up front on the application shadow, as if the user had allowed it on an earlier call. The class doc should say that accepting happens once the microphone is allowed.